Several screens still wrap their `findViewById` lookups in explicit casts such as `(TextInputLayout)`, `(EditText)` and `(Button)`. Since `findViewById` is generic, these casts add noise and draw lint warnings. I want these view lookups cleaned up across the app, with no change in behaviour.

In `CustomerFeedbackFragment`, `emailLayout`, `feedbackInput` and `submitButton` are set through `rootView.findViewById(...)` with explicit casts. Lookups just beside them, like the `Spinner` and `TextView` for the category, already drop the cast. `findViewById` returns a generic `T extends View`, so when the result goes into a typed field the compiler infers the type and the cast does nothing. I drop it on those three assignments. I leave the inline `((Button) rootView.findViewById(R.id.buttonCancel)).setOnClickListener` alone, because with no assignment target there is nothing to infer `T` from, and the cast is probably still needed there.

The same cleanup runs through other activities and fragments, such as `TimeSyncDialogFragment`, `LoadingScreenFragment` and `CouponCodeActivity`. I keep it to assignments only and skip calls passed as arguments, like the `ImageView` handed to `ErrorDialogHelper.loadImage`. A wrong layout type now still fails at runtime with a `ClassCastException` at the point of inference, as before, so behaviour stays the same. A normal compile plus a smoke test that opens each screen is enough to check it.